The upgraded goods details page cannot show a goods' review overview or its "worn with" outfits, and it cannot find out which phone number the back-in-stock notice should go to. The old details page had all three. They are needed to reach parity before users switch over.

Right now the repository only fetches pages of wish-list goods and registers a stock notify through addGoodsStockNotify. The view model is gaining loadGoodsDetails, which concatenates the details, the comment overview and the wear-with data. It is also gaining requestNotifyPhone for the sold-out SKU flow. Both need repository entry points for these calls. I'm adding thin pass-throughs to the api: getCommentOverview, getWearWithData and getNotifyPhoneNum. Filtering and mapping stay in the view model with the HomeResponseMapper functions, so the repository stays a plain wrapper, as it already is.

The comment request's page arguments are fixed at 0, 1 and 3 to match what the old details page asked for, and I'm documenting that. goodsType is nullable for wear-with, so the api must accept null; I still need to check that it does. A test should pin the exact arguments passed to getCommentData, and check that goodsId and goodsType reach getWearWithData unchanged.